On devices without Google Maps, pressing the route search button crashes the app. This happens on the easy-navigation compass screen and when the route search screen gets a location fix. Starting the Maps intent should instead fail quietly so the app keeps running.

In A15_KantanMichianai_Activity, both places that build a Google Maps intent call setPackage("com.google.android.apps.maps") and then startActivity directly. One builds a google.navigation:q= URI. A10_RouteSearchActivity does the same with its ACTION_VIEW intent. The existing comments already say startActivity throws ActivityNotFoundException when that package is absent. Nothing catches it, so the activity crashes. I wrap each call in a try/catch for ActivityNotFoundException and log it with Log.i. A pre-check for whether the intent resolves would also work, but catching the documented exception is simpler. It keeps the explicit package, so no other app is picked. In A10 the location updates are still disabled afterwards.

The test turns on checkActivities(true) on the Robolectric application shadow so unresolved intents throw. It clicks btn_Route_Search_Button on the compass and asserts the activity is not finishing. Then it builds A10_RouteSearchActivity, feeds a fix, and asserts the activity finishes normally without the exception escaping. That probably depends on code in A10 after the launch that still needs a look.